The network API JSON adapters build their field-name option tables from an unclear `ih` class imported from an ML Kit barcode internal package, not from Moshi. The adapters should depend only on Moshi's public API for this, so name matching stays tied to the JSON library and stops relying on an internal barcode-scanning dependency.

Each adapter here, including the store response one, declares `options` typed as `ih` and builds it with `ih.of(...)` from a list of JSON keys. `fromJson` then uses the position of each name as its branch number. The `ih` import comes from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of a barcode library, so the adapter's key lookup depends on an unclear type the serializer has no reason to know about. Moshi's `JsonReader.Options.of` is the type that `selectName` is meant to receive, and `JsonReader` is already imported. So I can drop the `ih` import and retype `options` as `JsonReader.Options` with the same key list in the same order.

Keeping the order unchanged matters most, because the comments say branch indices follow positions. I'm not touching the other odd imports, such as `n_2` and `JsonExceptions`; they still need a look separately. The same replacement is needed in every adapter that uses `ih`, including files I haven't opened yet. A round-trip test per adapter should check that each key deserializes into the right property and that unknown keys are skipped.